When an RU credit is both ceded and asked for refund beyond what is available, the liquidation does not flag both fields. The ceded and transferred amounts seem to enlarge the available credit instead of consuming it. Both excesses should be reported with error 1027.

In SezioneRUCreditiImpostaImprese the used amount (utilizzati) is built by subtracting a series of columns. The values at primaRiga + 8 column 2 and primaRiga + 9 column 1, commented as "trasferito", are also subtracted. Because spettante then has utilizzati taken away, subtracting those two fields makes the available credit grow by the ceded or transferred amount. It should shrink. Probably those rows are the ceded and transferred credit lines. The fix is to add them to utilizzati rather than subtract them, which keeps the rest of the computation as it is.

I want a test in QuadroRUTest covering credit 1000 (002001), ceded 600 (009002, matched by a cessionario row with natura 02) and refund 1000 (011001). It should expect 1027 on both RU009002 and RU011001. The nearby cases must keep passing: ceded 100 plus transferred 900 stays within the available credit and gives no diagnostics, and the existing transferred-plus-refund case still flags both fields.